The home-screen test that covers pulling down to refresh after the banners disappear is unreliable. Today it passes as soon as the refresh header shows the "刷新成功" text. That text only reflects the header's animation state, not whether the home page actually reloaded and now holds content with no banners. It can be missed within the timeout, or it can show up even when the reload never happened. The test should confirm that the home data was reloaded without banners before it goes on to tap the page.

Right now the test fakes a pull-down gesture on `refresh` with three `MotionEvent`s (down, move, up). It then waits up to 3000 ms for `AppDriver.visibleText(refresh)` to contain "刷新成功". After that it clicks `page`, expects `AppDriver.nextStarted(1000)` to return null, and checks that `main` isn't finishing. The success text is a transient UI label that the refresh header shows briefly. Polling for it ties the test to header animation timing and to the wording of the string. It also says nothing about whether the banner list is empty afterward, which is the state the later click assertion depends on.

I'd rather assert on the fragment's actual data. I'll look up the `IndexFragment` in `MainActivity`'s support fragment manager by filtering `getFragments()` for the instance. Then I'll poll its private `homeContent` field via Robolectric's `ReflectionHelpers.getField`. The condition is that content is non-null and `getBanners()` is either null or empty. Both cases count, because a server response with no banners might deserialize either way. Reflection is a little brittle against renames, but it avoids adding a test-only accessor to production code. The field name still needs to be confirmed against the fragment. A failure message, "home reloaded without banners", makes it clear what didn't happen.

One caveat is that `homeContent` may already hold empty-banner content from the load before the pull. If so, the wait would succeed immediately, and this mainly pins down the final state rather than proof of a fresh reload. That is probably acceptable, since the follow-up click only needs no banner to be present. `findFirst().get()` will throw if the fragment isn't attached, which is a clear enough failure. New imports are needed for `HomeContent`, `IndexFragment` and `ReflectionHelpers`. The remaining assertions stay as they are.